Code such as TrailRoute.getInstance and NavigationManager.isNavigationEnabled looks up its dependencies through ComponentHolder.get(), but app startup never sets that holder up. The dependency graph should be ready as soon as the application is created, in the app and in Robolectric tests alike.

In MainApplication.onCreate I build AppComponents.component from appConfig and then run AppInitializer.initialize, the analytics setup and the rest. A comment there says the component must exist before everything that follows and before onStart, onStop and onTrimMemory. ComponentHolder, though, is never given the application. Any code that reaches its graph, like TrailRoute.getInstance or NavigationManager.isNavigationEnabled, probably finds nothing, whether in the running app or under Robolectric, which starts the real application. I initialise the holder with the application right after AppComponents.component is assigned and before AppInitializer.initialize. That order matters because initialisation, or a lifecycle callback, may already call ComponentHolder.get(). Setting it up lazily inside get() would need a Context there, and I still need to check whether the holder guards against being initialised twice.

A Robolectric test should show that once the application has started, ComponentHolder.get() hands out the database, the NavigationManager and the route repository. The new TrailRouteTest relies on exactly this. Its setUp builds a TrailNetwork from those objects, and a test then routes markers across the junction between trails A and B.